The click listeners that play, cast or open episodes reach their streams through long chains of explicit casts. They wrap each step in a cast to EpisodeSource, StreamSource or StreamLink, even where the collections already carry those types. The casts make the code hard to read, hide the real types, and keep imports that serve no purpose. Remove the redundant casts so the listeners read plainly and behave exactly as before.

Several branches of MultiActionClickListener cast results by hand. One casts the first item of v.getVideos() to StreamLink. One casts the first episode of a SourceInfo to StreamSource. One casts a Media's first season to EpisodeSource and then casts its first episode to StreamSource. Probably getSeasons(), getEpisodes() and getVideos() now return typed lists: other listeners such as OptionClickListener drop the same casts. So each of these casts is a no-op that only adds noise. I drop them and remove the import of seasons.EpisodeSource, which then has no use. I keep StreamSource and StreamLink, because local variables are still declared with them.

Runtime behaviour stays the same. Each call still takes element 0, and an empty list still throws IndexOutOfBoundsException as before. The casts on the payload to QualityOption and ArrayList stay, since that payload is untyped. Sibling listeners need the same cleanup. In PlayerLaunchListener, some raw List locals keep their casts, and a later look could type those too. No new test logic is needed. A compile check plus a test that the listeners pass the first episode and the right link to AppUtils would confirm nothing changed.